In the home fragment's background-image zoom, the two scale factors are held in locals named s1 and s2. That makes it hard to tell which factor goes to which axis. Rename them so each name says its axis. Behaviour stays exactly the same.

Right now the code computes two factors. One is (bgImageWidth + offset) / bgImageWidth and the other is (bgImageHeight + offset) / bgImageHeight. It stores them as s1 and s2 and passes them to bgImage.setScaleX and setScaleY. Only the operands and the setters they are passed to tell a reader that s1 is horizontal and s2 is vertical. The comment above already speaks of an X scale and a Y scale, so naming the locals scaleX and scaleY makes the code match the comment and the setter names. I could inline the expressions into the setter calls instead, but named locals keep the long arithmetic readable and line up with the worked example in the comment.

This is a pure rename, so the float cast, the layout height of bgImageHeight + offset / 2 and the requestLayout call stay untouched. The zero guard the comment mentions is not affected either. The new names are method-local, so nothing elsewhere needs changing. No new test is needed. Any existing check of the scale values should still pass unchanged.